The dispatch screen in this fragment has several related bugs. The text switchers for source city, date, month and payment type do not animate when they change. An empty consignment type list crashes the screen. Changing the from city keeps the branch chosen for the old city, so a search can run against a branch that does not match the new city. Searches can also run with no branch picked at all. The date, monthly and all filter is ignored, so date or monthly searches act as "all". Opening the scanner should need both a from city and a from branch.

In the view setup, consignment type gets setInAnimation and setOutAnimation. The other four switchers (tsSourceCity, tsDate, tsMonth, tsPaymentType) call setAnimation(in) instead. That is the plain View animation, not the switcher's in-animation, so only the out half is wired. I'll switch those four to setInAnimation so they match the consignment type switcher. showConsignmentTypes calls consignmentTypeList.get(0) without checking the list. The existing comment already admits an empty list throws IndexOutOfBoundsException. I'll guard against null and empty and skip the preselection. cvConsignmentType should still be enabled so the state stays the same as before.

setFromCity stores the new city but leaves selectedFromBranch alone. That branch belonged to the previous city, so it is stale. I'll clear selectedFromBranch and put tsDispatchFromBranch back to the "Select from Branch" prompt. This reset has to happen before the cbDDDVDispatch block. That block appears to auto-select a branch for the city, and running it afterwards lets it fill the branch back in. I can't tell from the lines here whether it always finds one, so a null branch after it is possible.

That is why both search paths need a guard. After the loop that tries to match a branch, each path should show the "Select from Branch" toast and return when selectedFromBranch is still null. This check goes before the month, year and date parsing, so no request is built. In the second search path, searchType is worked out with rbDate.isSelected() and the same call on rbMonthly and rbAll. For radio buttons, isSelected is the view's selected state, not the checked state, so it is probably always false. The result is that searchType falls to 0 every time. I'll use isChecked() instead. I should also check whether the first search path computes searchType the same way and carries the same bug.

The scanner launch currently returns early only when selectedFromBranch is null. A city is needed too, so I'll also return when selectedFromCity is null and update the comment to match. One more edge: setFromCity dereferences selectedFromCity.cityName() before any null check, so a null city would crash there. The later null check inside the cbDDDVDispatch block suggests that was expected. I'm leaving that path as it is, but the callers of setFromCity may deserve a look.

Tests should cover these behaviours:
- An empty consignment list shows no crash and the card stays enabled.
- Changing the city clears the branch and shows the prompt text.
- Searching without a branch shows the toast and sends no request.
- Checking the date or monthly radio button produces searchType 2 or 1.
- The scanner does not start when the city or the branch is missing.